AuthenticatedWebView refers to its reactive and injection types through short, unclear names (a, v, b_2, c_2) and calls methods like J, b and g whose meaning can't be read from the code. It should use the standard RxJava and javax.inject types and method names directly, like the neighbouring classes being cleaned up, so the token-loading and cleanup logic is readable and maintainable.

Today the view holds two suppliers typed as a<String> and a<v<String>>, and a b_2 container for subscriptions. When it loads a URL model it calls get() on tokenSource and then J with two lambdas: the first calls loadAuthenticated with the token, the second calls onTokenExpired for any failure. It stores the result with b and calls g in onDetachedFromWindow. From that usage, a is an injection Provider, v is a Single, J is the two-callback subscribe, b_2 is a CompositeDisposable, c_2 a Disposable, b is add and g is dispose. The other classes being converted map to the same io.reactivex and javax.inject.Provider types, so I follow the same mapping and change no behaviour: the success and error lambdas stay identical, including the rule that every token-source failure goes to onTokenExpired.

One detail to check is dispose versus clear on detach. After dispose, any later add is disposed at once, so if this view can be reattached and asked to load again, the token fetch would be dropped. I keep the current call but this needs a look. Whatever injects userTokenSource and tokenSource must supply Provider types, which probably changes together in the injection setup. A test should show that a successful token reaches loadAuthenticated, that an error reaches onTokenExpired, and that detaching cancels a pending fetch so no load happens afterwards.